The logging calls in the call-scope removal handler, and in several related call-scope and notification classes, wrap every fluent logger step in redundant casts to GoogleLogger.Api. That makes simple one-line log statements hard to read and review, and hides what is actually being logged. The wanted outcome is log statements that read as plain fluent chains. Behavior must stay exactly the same: the same messages, the same log levels and the same injected log-site values. Only readability should change.

Today, the call-scope removal handler logs through FeedbackNotificationController.logger and InCallProximityCallScopedController.logger. Each chain casts the result of atInfo() to GoogleLogger.Api, then casts again around withInjectedLogSite(...) before calling log(...). In case 9 this happens twice: once for "Call scope removed" at line 75, and once for "notification suppressed" at line 78 when randomSource.nextValue() exceeds the notificationProbability value. The casts probably add nothing, because the fluent API already returns the Api type. They make each statement double-nested and easy to misread.

I'll drop both casts where the chain is self-contained. That gives logger.atInfo().withInjectedLogSite(...).log(...). I won't introduce a helper or wrapper, since that would change nothing about behavior and would spread a new abstraction. In case 7, the proximity chain keeps its outer cast for now, because the surrounding expression continues past the lines I'm touching. I'll only remove the inner cast there.

The same pattern shows up in ActiveCallsFlow, TaskRunnable8, CallScopeAddedCallback and MissedCallNotificationFunction, so I'll clean those in the same pass for consistency. I must keep every injected log-site argument identical: class path, method name, line number and file name. I must also keep modifiers like atMostEvery and with(...) intact. There's no behavioral test to write. The check is that everything still compiles without the casts, which confirms the return types really are GoogleLogger.Api. Beyond that, any existing log-capture tests that assert on these messages should still pass unchanged.